The screenshot helper in StandIn draws the view on whatever thread the test calls it from, while the window's own frames are drawn on the main thread. When a test takes a screenshot from another thread, the draw can race with a frame and the image may be wrong or inconsistent. Screenshots should always be drawn on the main thread so they show the view as it actually stands.

Today `screenshot` does everything on the calling thread. It creates an ARGB_8888 bitmap sized to the view, with each side at least 1. It reaches into `mAttachInfo` through `ReflectionHelpers` and sets `mDrawingTime` to `SystemClock.uptimeMillis()` so animations are drawn where the clock puts them. Then it draws the view and writes a PNG into the `build.dir` directory, falling back to `target`. The main thread also draws the window's frames and touches the same view state and attach info. So calling this from a test or background thread can overlap with a frame and catch the view half-updated. Setting `mDrawingTime` from another thread is a race in its own right.

The fix is to run the whole body through the class's existing `onMain` helper and return its result. I'm not adding a separate synchronisation scheme. That helper probably takes a callable and rethrows what it throws, so the signature widens from `IOException` to `Exception`. Callers that caught only `IOException` will need a look. The PNG write stays inside the main-thread block too. That keeps the bitmap and file handling together, at the cost of some I/O on main, which is fine in tests. If `onMain` runs the work inline when already on the main thread, nothing should deadlock, but that is worth confirming. A test should call `screenshot` from a background thread and check that the drawing happened on the main thread and a file came back.